Applying the saved electric ordering to each area crashes on older Android devices. The method it calls on the list only exists from API level 24 onward, and lambdas may also be unsupported by the build setup. The reordering should work on every Android version the app supports, with the same result.

In AreaData, each Area's mElectrics is copied into a new ArrayList and sorted by where each mCode sits in nOrder, the sequence list. The sort currently calls List.sort with a lambda. List.sort is a Java 8 default method that Android only provides from API 24. On anything earlier it probably fails with a NoSuchMethodError at runtime. The lambda syntax also depends on the toolchain's desugaring support.

I'll switch to Collections.sort with an anonymous Comparator<Electric>, which is available on all API levels. The comparison logic stays the same: nOrder.indexOf(a.mCode) minus nOrder.indexOf(b.mCode). A code missing from nOrder still gets -1 and sorts first, as it does now. The subtraction cannot overflow because the indices are small. The sort is stable, so equal keys keep their order. I need to add imports for Collections and Comparator. A test should check that the resulting mElectrics order matches nOrder, including codes not in the list, and ideally run on a pre-24 emulator.